The command sender still relies on in-house observable wrappers and hands results back through a loosely typed callback of two nullable strings or objects. Other parts of the Bluetooth layer are moving to the standard AndroidX observables and plain property access, so this class needs to follow or it will not compile against them. Callers should receive a typed command result plus an optional error, not values they must guess at. GSM commands must still carry their value in the form the REST body expects. BLE-versus-GSM routing must not change.

Today the sender keeps per-car, per-command in-flight flags as the project's own ObservableBoolean. It reads the BLE link state through connectionState.value and exposes callbacks typed as (String?, Any?) -> Unit, both in the private callbacks list and in sendCommand. Routing works like this: BLE is used when the connected device id equals carId, the state is CONNECTED and the command is not gsmOnly; otherwise it goes over GSM via repository.sendCoreCommand with a CommandBodyModel and a ResponseHandler. The connection service and ServiceCallback are switching to AndroidX types and get()/set(), and the scanner now reaches bleManager as a property. So the old wrapper import and the .value read no longer match what bleManager exposes.

I switch the flags to androidx.databinding.ObservableBoolean and read the link state with get(), keeping the routing condition the same. I bring in CommandWait under the alias CryptoMode so the existing uses of that name in the file keep compiling without touching each one. I could keep the untyped callback and cast at call sites, but a (CommandResult, Throwable?) signature states the contract in one place. I make the callbacks list public, probably because collaborators such as ResponseHandler or the setup lambda need to reach it; I still need to confirm which.

The GSM body now takes the value as a nullable Long, so I convert with userCommand.value?.toLong(). A null value stays null, but a value that does not parse would throw, so I need to check what userCommand.value can hold. Every caller of sendCommand, and ResponseHandler's constructor, must adopt the new callback type. A test should pin down the routing: BLE only when the car matches, the state is CONNECTED and the command is not gsmOnly. It should also check the converted value in the GSM body and that a null value passes through as null.